When a task scheduled through the Converter scheduler throws, the error disappears without a trace. Nothing reports it, and failures in background work go unnoticed. A throwing task should fail its thread as an uncaught error. Disposing the handle should still stop a task that has not started.

Today `b` wraps the Runnable in a `FutureTask`, hands it to the executor and returns a `pc.c_2` whose action calls `task.cancel(false)`. A `FutureTask` catches whatever `run` throws and stores it in the future. Nobody ever calls `get`, so the exception is lost. That swallowing is the cause, and keeping `FutureTask` while trying to rethrow from it would be awkward.

Instead I create the handle first, built with `sc.a_2.a`, which is probably a no-op action; that still needs a look. The executor gets a plain lambda that checks `handle.a()` and calls `run.run()` only if the handle is not disposed. I assume `a()` reports disposal, and I will check that too. An exception from `run` now reaches the worker thread's uncaught handler.

Disposing after the task starts does not interrupt it, which matches the old `cancel(false)`. A dispose that races the check can still let the task run, so the class comment should say "not started". The `FutureTask` import goes away.

Tests should pin two things. A throwing task must reach the thread's uncaught-exception handler. A task disposed before the executor runs it must never execute.